When the search results fragment is replaced and the user comes back to it through the back stack, its screen comes back blank. The results and tabs should reappear as before, so that going back from another screen returns to the search results the user was viewing.

At present onCreateView in NewSearchResultFragment starts with view set to null and inflates the layout only while firstLoad is true. The flag exists so the ViewPager, the shoot layout and their listeners are set up only once. When the fragment is replaced and then popped back, its view is torn down and onCreateView runs again. By then firstLoad is false, so the method returns null and the container stays empty. Resetting firstLoad would fix the blank screen, but it would rebuild the pager and the child fragments each time. I'd rather keep the inflated view in a field, rootView, and return it on later calls, so the one-time setup still happens once.

One edge case is that the cached view may still be attached to the old parent. That needs a look: removing it from its parent before returning it could be required. The test should replace the results fragment with a plain Fragment, pop the back stack, and check that the result text "80002" shows again.